In the feedback list, rows reused while scrolling can show up with the "more" link and summary text missing and the expandable area stuck open, because an earlier item was expanded. Loading more data also tells the list the wrong number of new rows. Every row should start collapsed, and added rows should be reported correctly.

The method that swaps in new data records the old getItemCount() as endOfData, then clears and refills the list. It then calls notifyItemRangeInserted(endOfData, getItemCount()). That second argument is a count, not an end position, so it overstates how many rows were inserted, and RecyclerView can become inconsistent. The count should be getItemCount() - endOfData. I'm leaving the rest of that method's logic alone.

The second problem is in the view holder's setData. Expanding a row probably hides moreTextView and visibleText and opens expandableRelativeLayout. Because holders are recycled, a new booking can land in a holder that is still in that expanded state. At the start of setData, if moreTextView isn't VISIBLE, I'll make moreTextView and visibleText visible again. Then I'll call expandableRelativeLayout.move(visibleText.getHeight(), 0L, null) to snap it back to collapsed with no animation. Checking visibility first avoids work on rows that were never expanded. One edge case: visibleText's height may be 0 if it hasn't been laid out yet, so that needs a look. A test should expand a row, scroll until its holder is reused, and check that the new row shows "more" and is collapsed. It should also check that loading more data reports exactly the number of new rows.